The app-log and event-log upload helpers in Log2023Utils still build BaseLog2023Request with the old `timeStamp` and `logs` argument names. The request's parameters have been renamed, so these two callers no longer compile and uploads stop working. They need to follow the new request shape.

Both upload paths in Log2023Utils do the same thing. They read the manufacturer, read the model from DeviceUtils.getModel(), take System.currentTimeMillis() as the timestamp, and build a BaseLog2023Request. They then send it through LogHttpClient (sendAppLog or sendEventLog) inside runBlockingLimitTime with a 4000 ms limit. A null result, which is a timeout, falls back to false. The request is built with named arguments `timeStamp` and `logs`. The request's parameter names appear to be changing to `requestTime` and `items`, probably to match the serialized fields the server expects. Once that happens, the named arguments here break.

The fix is to rename the named arguments in both call sites and keep the values the same. Passing them by position would avoid the names, but it is fragile if the constructor's parameter order shifts. Timeout handling and the success check stay unchanged. Other places that construct BaseLog2023Request still need a look. A test should check that the serialized request carries the timestamp and the list under the new field names.